OCR photo search is tied to a generic search holder and a dictionary lookup call that no longer fit how the OCR photo listener finds its dictionary. Lookups from a photo should use the `.dict` asset the listener already locates in the app's asset directory and the dictionary's current entry query. The search results dialog should behave as before: results are shown when found, and the callback gets `false` when nothing matches.

Right now `OcrPhotoSearch` and its inner `ShowSearchDialogTask` take a `SearchHolder`. When the trimmed query is not empty, the search calls `searchHolder.getDictPath().value?.queryJson(trimmedQuery)`, logs the result, and parses it as a `JSONArray`. The OCR flow already belongs to `OcrPhotoListenerImpl`, which lazily finds the `.dict` asset through `AssetStore.find(AppConfig.assetDir, ".dict")`. So I will make both classes take the listener directly. On the listener I will add a `getDictPath()` that wraps the existing lazy value with `lazyOf(dictPath)`. This keeps the call site's `getDictPath().value` shape, so I don't need a new interface or an adapter around `SearchHolder`.

The value is an `AudioAssets?`, and its lookup is probably `queryEntries`, so I will call that instead of `queryJson`. I also need to check that it still returns a JSON array string. The `DictDao` import is probably for the DAO lookup further down. The `?.` still covers a missing dictionary, and an empty query still skips the lookup. Callers that build `OcrPhotoSearch` with a `SearchHolder` must change, so I'll search for them. Tests should cover three cases: a matching query that opens the dialog with a true callback, no dictionary asset that gives false, and an empty query.